A few spots in BasePermissionFragment rely on bare magic numbers where Android already defines named constants. These are the targetSdkVersion threshold of 33 that picks the permission-list branch, the literal 0 passed as the dialog background colour, and key code 4 in the dialog key handler. A reader has to know by heart what each number means, which makes the code harder to review and easier to break. The numbers should be replaced with the platform's named values, and runtime behaviour must stay exactly the same.

The fragment currently compares targetSdkVersion against the literal 33 to decide whether to add the two PermissionLists groups and request them under the WRITE_EXTERNAL_STORAGE callback name. It also gives the dialog window a ColorDrawable built from 0, and onDialogKey consumes the event only when keyCode equals 4 and isBackEnabled is false. Each of these works, but the intent is hidden. The nearby comment about key code 4 does not even explain what the number stands for.

Android has named constants with the same values. 33 is Build.VERSION_CODES.TIRAMISU, 0 as an ARGB int is Color.TRANSPARENT, and 4 is KeyEvent.KEYCODE_BACK. Using them is the smallest change that makes the code self-describing, and there is no need for private constants of my own. Every value is a compile-time constant equal to the old literal, so the >= comparison, the transparent background and the back-key rule behave exactly as before. One edge case needs care: the threshold is checked against the app's targetSdkVersion, not Build.VERSION.SDK_INT. I only swap in the constant, and I keep the existing comment that explains this so nobody mistakes it for a device-level check. I also reword the onDialogKey Javadoc to say KEYCODE_BACK.

The other work is adding the android.graphics.Color and android.os.Build imports; KeyEvent is already in use. Since nothing observable changes, the existing tests only need to keep passing. If tests are added, they should pin down that targetSdkVersion 33 still takes the list branch and 32 does not, and that the back key is consumed only when isBackEnabled is false.